When someone reaches the final registration screen from the map route, only the box and the city are saved. If they then type a CEP that covers two streets, the street stays blank and they fill in the neighbourhood, street and number by hand. The CEP sent when they finish is not the one they typed, so the customer record ends up with a wrong or missing CEP. The record should always carry the CEP typed on the screen, along with the typed number, so the billing and installation data match what the customer entered.

Today `finalizarCadastro` takes the house number from its field at submit time, but every other address value, the CEP included, comes from the stored user. It sends `usuario.getCep()` with the non-digits stripped. The stored user's CEP is only written in the lookup handler that fills the address, which runs when the lookup returns exactly one result. A CEP shared by two streets leaves the street empty and never writes the CEP. For a user who came from the map route with only box and city, `getCep()` is probably empty or null, or it is stale from earlier. The typed value never reaches the backend.

The fix is to read the CEP the same way as the number: take `txtCep` at submit time and strip it to digits. I keep the single-result handler storing the masked CEP on the user, because the payment page probably re-extracts digits from it. Only the value sent for registration changes. The state, city and neighbourhood codes still come from the stored user. The comments about what is sent, what the failure path sends, and where digits are extracted need rewording to match.

The test should set up a stored user with box, city, RG and birth date and no CEP, then type 38400100 one digit at a time so the lookup fires. It waits for the dialog to close, checks that the street field is still empty, and fills in neighbourhood, street and number. After pressing finish, it asserts that the next screen is `PagamentoActivity` and that the backend person for that CPF has cep "38400100" and numero "120".